The categories screen has several wrong preference and analytics lookups. One fixed-category listing opens the fourth fixed category instead of the third. The menu promo check reads the "menu enabled" preference with its arguments mixed up, so it may show or hide at the wrong times. The adapter calls also no longer match the adapters' current analytics parameters. The screen should open the right category and read the right values.

Right now, the code that starts one of the fixed-category listings passes `fixedCategory4Path`, `fixedCategory4Id` and `fixedCategory4Code` to `startFixedCategory`. That probably opens a different category from the one this listing is for. The fix is to pass the three `fixedCategory3` fields together, so path, id and code all stay from the same category. In the promo check, `getPrefInt` gets `menuEnabledKey()` before `menuPrefFile()`. I believe `getPrefInt` takes the file first, which means the lookup never finds the stored flag. The promo would then show even when the menu was enabled persistently. I'll swap the two arguments. I still need to check `getPrefInt`'s parameter order, because `getPrefString` elsewhere takes the key before the file name.

The adapter builders pass named arguments `pref` and `prefValue`. Those names carry no meaning, and the adapters now call these parameters `analyticsAppInstanceId` and `previousScreen`, so I'll update the call sites to match. Positional arguments would also compile, but they could silently swap two Strings, which is why I'm keeping named arguments. The adapters in other files move from `PrefUtils.getString` to `getPrefString` in the same way, and any remaining callers of the old names still need checking. A test should check that this listing starts with the third category's id and code. It should check that the promo stays hidden when the menu-enabled value is 1. It should also check that the subcategory adapter receives the stored previous-screen value as `previousScreen`.